The procedures that call other procedures and read values back through one-element arrays each do it a bit differently. Some copy straight between the variable and the array, while others go through an intermediate value. Reads from typed collections also sometimes depend on the element type being inferred. I want insertnewuser, and the other procedures that follow the same pattern, to handle returned values and collection elements in one uniform, explicitly typed way. The goal is code that is easier to keep consistent, with no change in behaviour.

Right now insertnewuser copies AV9UserId straight into GXv_char2[0] and calls getfavoriteid. It then copies the array slot back into AV9UserId. In the message loop it assigns AV14GXV1.elementAt(-1+AV15GXV2) to AV11Message with no cast and increments AV15GXV2 as plain int arithmetic. This works, but other procedures such as getisconnected, getfiltertext and getvideosmissed are moving to a different shape. That shape routes the value through a scalar temporary of the matching type (GXt_char1, GXt_dtime3, GXt_boolean5) on the way in and on the way out. It also casts collection elements to their SDT type and wraps counter increments in an explicit int cast.

I'll apply the same shape here. I'll add a private String GXt_char1 field and set it to "" in initialize, next to GXv_char2, so it is never null before first use. The user id then goes from AV9UserId to GXt_char1 to the array, and back the same way. The element read gets an explicit cast to SdtMessages_Message, and AV15GXV2 becomes (int)(AV15GXV2+1). Writing the back-assignment as insertnewuser.this.GXt_char1 targets the same field, so the effect is identical. A local variable would also work, but a field matches what the other procedures declare.

The value that reaches setgxTv_SdtUser_Userid must still be exactly what getfavoriteid returns. The loop bounds must not change: elements 0 through n-1 for n messages, and nothing logged for an empty list. A test should check both of these: the stored user id matches getfavoriteid's result, and each message description is logged once. The further procedures that use this pattern probably need the same treatment.